Every API request is sent in the app's configured API version, and no request can say otherwise. Some methods need to be called in a different version, because their responses or parameters differ there. Let an individual request choose its version, while all other requests keep the app's.

Right now ApiRequest.execute takes the configured apiManager and calls manager.call(method, params). That builds a MethodCall with only the method and its arguments, so every call goes out in whatever version the config supplies. No request type has a way to ask for another version. I want a hook that a subclass can override. It should return null by default, meaning "use the app's". I would rather have that than a constructor parameter, because it mirrors how parse is already an open method that subclasses override. Whether any subclass needs the version fixed in its type, instead of passed in per instance, still needs a look.

ApiManager.call also has to change. It takes an optional version that defaults to null and sets it on the MethodCall builder only when it is non-null, so existing callers of call keep their behaviour. One edge case is a blank string, which would be passed through as is. A test should check that the default request sends no explicit version, and that an overriding request's version reaches the MethodCall.